The user-info update callback in the user center still depends on our own HttpRequest success-callback type, while the app's networking is moving to Volley. It should plug straight into a Volley string request, so all response handlers share one request stack instead of several wrappers.

Today UserInfoUpdateCallback implements HttpRequest.SuccessCallback<String>. Its onSuccess hands the raw string to UserCenterMeActivity.handleResponse, with the type from UserInfoTypeToken (ResultBody<UserTO>) and a UserInfoSaveCallback. The sibling callbacks import HttpRequest from several different packages (http, network, app.http), which shows how scattered the request layer is. I'll have this class implement Volley's Response.Listener<String> and rename onSuccess to onResponse. The parsing body stays exactly the same. An adapter that wraps the old callback into a listener would keep two interfaces alive, and this cleanup is meant to remove that.

Response.Listener only covers success. Failures now need an ErrorListener wherever the request is built, so the call site in UserCenterMeActivity must change too. I still need to check which thread Volley delivers on, because handleResponse probably touches UI. A test should pin down that onResponse passes the same string, type token and save callback to handleResponse.